Lambdas that walk project types and triggers through the short-names cache cast each element to the implementation type it already has, and `ObjectUtils.tryCast` results are cast again. These redundant casts clutter the code and draw IDE warnings. Remove them without changing behaviour.

In `LightCoverableElementsHolder`, the callbacks passed to `processAllProjectTypes` and `processAllProjectTriggers` cast `item` to `ApexPsiTypeDeclarationImpl` or `ApexPsiTriggerDeclarationImpl` before using it. The same pattern appears in `ApexShortNamesCache`, `NewManagedClassesMetaManager`, `OrgNamespace` and `ApexTestSuiteModel`. Dropping these casts only compiles if the processors' element type is already that implementation class, so those signatures probably carry it, either now or through a related edit that needs checking. `ObjectUtils.tryCast` is generic and already returns the target type, so the explicit `(XmlFile)` and `(MetaApexClass)` casts add nothing.

I am removing the casts rather than adding `instanceof` guards, because the static types already guarantee the element type. The comments saying the cast "assumes" only implementation instances, or "throws ClassCastException", will stay, and they are worth rereading afterwards. Behaviour should not change. Existing tests that collect coverable types and triggers, list org namespace types and load test suites should still pass unchanged.